Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, FrameLayout, LinearLayout and so on. The casts are redundant noise, and the compiler and lint warn about them. The lookups should read cleanly without casts, and behavior must stay exactly the same.

In the dialog's initialize(), the container and button area come from containerRoot.findViewById with explicit (FrameLayout) and (LinearLayout) casts. The same pattern appears in many activities, fragments and dialogs. The casts are probably left over from when findViewById returned a plain View. Now the generic signature lets the assigned variable's type drive inference, so the casts add nothing. I am dropping them wherever the result goes straight into a typed local. The declared types stay the same, so a layout with the wrong widget type still fails with a ClassCastException at the lookup, as it does today.

I am not touching spots where the cast feeds a different target or an expression. The inline ((TextView) ...).setText in SkinnedAlertDialog needs its cast, because inference has no target type there. In BaseActivity, contentFrame is a ViewGroup assigned through a LinearLayout cast; removing that cast would let the lookup infer ViewGroup, so I am leaving it alone for now. Nothing else in the dialog changes: the inflate with container as root, and the button loop over buttons, stay as they are. No new test is needed. Compiling and opening the affected screens will check that the lookups still resolve.